The notice-end observer, like several other Resource observers, decides what to do by comparing the status enum's ordinal to raw numbers. If that enum is ever reordered, the wrong branch runs silently. The branching should name the statuses directly so behaviour follows meaning, not declaration order.

NoticeEndObserver.onChanged casts the object to Resource and reads resource.status.ordinal(). A comment says 0 means success and 1 means error. A nonzero ordinal of 1 calls MyNoticeEndFragment.handleListResult(fragment, false), any other nonzero ordinal is ignored, and 0 takes the success path. The trouble is that these numbers are tied to declaration order: if anyone inserts or reorders constants in the status enum, errors could be handled as successes, and nothing would flag it. I will compare against ResourceStatus.SUCCESS and ResourceStatus.ERROR instead, which needs the import from app.network, and I will drop the ordinal comment.

A switch on the enum would also work. I am keeping the nested ifs so the structure matches most of the sibling observers (TokenInfoObserver, LoginResultObserver, WalletBalanceObserver and others), which get the same edit. The control flow stays the same: any status other than success or error, LOADING included, still does nothing. A test should feed SUCCESS, ERROR and LOADING resources to the observer and check that handleListResult(fragment, false) is called only for ERROR.